The other-user profile's liked and commented product lists still use the separate Comment2 model, while the rest of the app is moving to a single Products model. The profile's liked-products tab should take the same Products objects the profile screen now builds, so the types line up and the screen compiles and shows.

Today OtherProfileLikeAdapter keeps an ArrayList of Comment2 and takes one in its constructor. It holds the caller's list by reference, so later additions appear once the adapter is notified. OtherUserFragment, which feeds it, is switching its static likedProducts and commentedProducts lists to Products, built as new Products(json, Constants.supplierType). CommentAdapter2 moves to Products at the same time. Once that happens, an adapter still typed on Comment2 can no longer receive those lists, so its item type has to follow.

I'll change the import, the field and the constructor parameter to Products. I'll keep holding the list by reference, because the fragment fills its static lists after the adapter already has them. getView probably still calls Comment2 getters, so each accessor it uses needs checking and mapping to its Products counterpart. FeedAdapter's rename of getName to getTitle shows the names can differ. A test should check that JSON from the like array populates a row with the right title, image and date.